The toolbar binding still relies on the app-level `ActivityRef` type and the old `ZorluToolbar.bind` entry point. The toolbar component now expects a general command handler from the base package instead. The title binding should talk to the toolbar through that shared contract, so the binding no longer depends on the app toolbar package. Title updates should keep working as before.

Right now `ToolbarBinding` imports `app.toolbar.ActivityRef`. It casts `contractViewModelRef.getView()` to that type and passes it, together with the title, to `ZorluToolbar.bind` whenever `flags & 7L` is non-zero. I want the binding to depend on the base contract `base.CommandHandler` instead. That means the local variable and the cast change to `CommandHandler`, and the call goes to `ZorluToolbar.bindToolbar`, which I expect takes a `CommandHandler`. I prefer this to keeping `ActivityRef` and adapting it, because the goal is to drop the dependency on the app toolbar package altogether.

The null paths stay the same. With no view model, `activityRef` and the title remain null and the toolbar is still bound. The cast now assumes that whatever `getView()` returns implements `CommandHandler`; I still need to check each view that backs this view model, otherwise it throws a ClassCastException at bind time. I also need to confirm that `bindToolbar` accepts null for both arguments. A test should bind with a null view model, bind with a view that implements `CommandHandler`, and check that a title change under bit 0x1 reaches the toolbar.